The payment schedule row still imports its data-binding base and item classes from the unclear packages `u5.i_2` and `wr.a_2`, and it reads the binding's root view through an opaque `e` property. These should point to the real AndroidX data-binding and Groupie types so the row compiles against actual library APIs and stays readable.

PaymentScheduleRow picks a row by `type`: 0 shows the payment schedule and any other value shows the search result count. For the count row it casts `viewDataBinding` to TextOnlyBinding2, gets a context through `viewDataBinding.e.context`, and sets `textView` to `R.string.feed_search_result_count` with `count.toString()`. The base types come from `u5.i_2` and `wr.a_2`, and it is unclear what those names are. Sibling rows such as FeatureRow, HeroRow and SubsPlanRow are moving to androidx.databinding.ViewDataBinding and com.xwray.groupie.databinding.BindableItem, so this row should match them.

I'm importing the real classes under the existing aliases `i_2` and `a_2`. That keeps the class declaration and signatures unchanged. The one call into the old API is `e`, which becomes `root`, the real ViewDataBinding property for the root view. The context, string and argument stay as they are. Other uses of `e` or similar members on these aliases probably still need a look. A test should check that a non-zero `type` still renders the formatted count text.